The rate-loading presenter for a property's rooms is not built correctly by its factory. The factory refers to two types by unclear names instead of the relay type and the dependency-injection factory interface that the other presenter factories use. It also hands the error handler and the event dispatcher to the wrong base-presenter injection points. As a result, the factory does not line up with the base presenter's members. The presenter should be built the same way as the login, signup and reset-password presenters, with each base dependency reaching the member that expects it.

Right now the factory imports `c.e.b.a_2` and `d.c.Factory`, names whose meaning is unclear. It uses `a_2<Property>` for the property source and `a_2<Boolean>` for the flag provider. The sibling factories I'm aligning with (`LoginPresenter_Factory`, `SignupPresenter_Factory`, `ResetPasswordPresenter_Factory`) all implement `dagger.internal.Factory`. Signup also takes `BehaviorRelay<Boolean>` and `BehaviorRelay<LocalUserInfo>` from `com.jakewharton.rxrelay`. So the intended types here are `BehaviorRelay` and Dagger's `Factory`. I'll switch the imports and every place the relay type appears: the two fields, the constructor parameters, the static `create` parameters and the `newInstance` `propertySource` parameter.

The more serious issue is in `get()`. It calls `BasePresenterInjector.injectRepository(instance, sessionProvider.get())`, where `sessionProvider` is a `Provider<ErrorHandler>`. It also calls `injectErrorHandler(instance, membersInjectorProvider.get())` with an `EventDispatcher`. Every sibling factory pairs them the other way round: `injectErrorHandler` gets the `ErrorHandler` and `injectRepository` gets the `EventDispatcher`. So this factory either won't compile against the injector or wires the wrong objects, and I should confirm which against `BasePresenterInjector`'s signatures. The javadoc on `sessionProvider` documents the wrong pairing, which probably made the bug look intentional. I'll swap the two calls and correct that comment so it says the `ErrorHandler` goes to `injectErrorHandler` and the `EventDispatcher` goes to `injectRepository`.

I'm deliberately not renaming the misleading field and parameter names. That covers `sessionProvider` holding an `ErrorHandler`, `membersInjectorProvider` holding an `EventDispatcher`, `searchParamsProvider` holding a `CurrencyFormatter` and `tokenProvider` holding a `DealTitle`. Renaming would be tidier, but the positional order of `create` and the constructor is what callers depend on. Keeping the names keeps this change focused on the types and the wiring, so the comment carries the clarification. The parameter order stays exactly as it is, so the module code that calls `create` with fifteen providers should keep working once the relay type matches what it supplies.

The injection order also matters. The existing comment notes that injection runs after construction, so `flagProvider` and the base members are not yet set inside the constructor. I keep that order: construct via `newInstance`, then the two base injections, then `RoomRatesPresenter_MembersInjector.injectFlagProvider`. Swapping which provider feeds which base method doesn't change when they run. One edge case I'm not touching: `intProvider` and `stayLengthProvider` are `Provider<Integer>` unboxed into `int` parameters, so a null from either would still fail at unboxing.

Elsewhere, whatever module provides `BehaviorRelay<Property>` and `BehaviorRelay<Boolean>` must actually bind those types, and `RoomRatesPresenter`'s constructor and `RoomRatesPresenter_MembersInjector.injectFlagProvider` must take the relay type rather than `a_2`. Those probably change alongside this one and still need a look. I should also check that nothing else imports `c.e.b.a_2` or `d.c.Factory` for this presenter.

A test should build the factory with stub providers and call `get()`. It should then assert three things: the presenter's error handler is the exact `ErrorHandler` instance supplied, its repository/event sink is the exact `EventDispatcher` instance, and its flag provider is the supplied `BehaviorRelay<Boolean>`. It's also worth asserting that `newInstance` hands the given `BehaviorRelay<Property>` through to the presenter. That pins down both the type switch and the corrected injection pairing, so a future regeneration that swaps them again fails loudly.